The asset transfer list screen has three problems. It decides once whether the device is online and never checks again when the user comes back, so it can skip a refresh it should make or attempt one it shouldn't. A refresh empties the list without the on-screen list updating. When the server answers with an error status, the "Please wait..." dialog never closes and the user gets no message. Each case should leave the screen in a correct, usable state.

In onResume the activity tests isInternetAvailable, which is set once in onCreate, so a change in connectivity while the activity is paused is ignored. I refresh it from cd.isConnectingToInternet() at the start of onResume, before the check, and correct the comment to say the flag is read on every resume. The sync button still skips this check and always sends the request. In the load method, infoList.clear() empties the list that the existing adapter still points at, but nothing tells recyclerAdapter. The RecyclerView can then show stale rows, or trip over positions that no longer exist, until the response arrives. I call notifyDataSetChanged right after the clear, guarded against recyclerAdapter being null on the first load.

In the Retrofit callback, the handler only acts when the response is successful. On any other status it does nothing, so the dialog stays open. I add an else branch that shows the no_data_found toast when the code matches R.string.response_404, shows the server error toast for any other code, and then dismisses the dialog. Tests should cover a 404 and a 500 response (the right toast appears and the dialog closes), a refresh that empties the visible list, and resuming after connectivity changes.